Several UI tests each read private fields by reflection through their own helpers: one test class has a local static method, the puzzle tests go through a different one, and the voice-mail test reaches into yet another test class for its copy. Tests should share one reflective field reader in the common test support so there is a single behaviour and no test depends on another test class.

Right now the voice-mail test calls an unqualified `field(...)` for `navBar`, `phoneMessageIndicator`, `voiceMailPanel`, `callerImage` and `messageDisplay`. It probably resolves to the static helper in LRequestFormsTest. That helper calls `getDeclaredField` on the object's own class, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. The puzzle tests do the same job through `Play.get`, which returns a generic type so callers can assign `int[][]`, `Vector<?>` or `LPostcardPiece[]` without a cast. Two helpers with different return types, and one test class leaning on another's internals, is fragile. Deleting LRequestFormsTest's copy would break this test.

I'll add a single `Game.field` to the shared harness. It has to be generic like `Play.get`, so the puzzle call sites keep compiling without casts. It must also work where the result is passed as an Object or cast explicitly, as it is here and in LRequestFormsTest. Failures should still surface as AssertionError so tests fail loudly. Since `getDeclaredField` only sees the exact class, I need to check whether any caller reads an inherited field before deciding whether the shared version walks superclasses. Then I switch every call site over, including the lambdas polled by `Game.until`. I also need to check whether `Play.get` has other users before I drop it. The existing tests, run unchanged in behaviour, are what pin this down.